Two problems in AbstractRequestResponse. A clone still routes indexed parameter access to the original object's oneway, changing and tables lists, so reading or writing a clone by index silently touches the original. Also, hashCode includes the name while equals ignores it, so equal objects can hash differently and misbehave in hash-based collections. Both should be consistent.

In clone, mapIndex and mapList are copied with a shallow array clone. Each mapList slot holds a reference to one of the original's three parameter lists, so the clone's indexed lookups reach the original's lists and not clone.oneway, clone.changing or clone.tables. I can fix this by walking the first size entries after the array copy. Each entry that is identical to oneway becomes clone.oneway, one identical to changing becomes clone.changing, and anything else becomes clone.tables. That assumes every slot holds one of those three lists, which is how mapList probably gets filled, but I should confirm it. I also need to check how the clone's lists themselves are produced earlier in clone, in case any of them can be null.

For hashCode, equals ignores name, so the hash has to ignore it too. I'll start from 0 and fold in only the non-null lists. Tests should check that modifying a clone by index leaves the original unchanged, and that two objects with equal lists but different names have the same hash code.